The Rosedeal product detail screen no longer builds against the current shared fragment and utility APIs. The base detail fragment, the text-span helpers, the operation model, the web view activity and the back-press contract have all been reworked, and this fragment still calls the old entry points. The screen needs to follow those APIs so the project compiles and behaves as before: same layouts, highlighted prices, voucher and validity labels, order pipe launch, store and website tracking, conditions page, and back handling. Mixpanel event names should carry the operation's full name.

This fragment extends ProductDetailFragment and leans on helpers that used to come from a common base. It gets its Context through getHostContext() in several places: the tablet check in view creation, the voucher price and bold-range coloring, the validity highlight, the price and percentage labels, and starting the order pipe activity. It reads the operation name through operationModel.getName() for two Mixpanel events. It overrides onBackPressed(), calling super twice around presenter.flushTracking(). It opens the conditions page with WebViewActivity.createIntent, and it types the styled price as TextSpanUtils.StyledPrice.

The shared layer has moved underneath it. The sibling ClassicProductFragment and the base ProductDetailFragment now use requireContext() and getActivity() instead of host accessors. They use getLocalizedString instead of getStringById or getStringResource, and getOperationFullName() for the operation's display name. This fragment has to adopt the same conventions or it will not compile. I am not deriving a new behaviour, only following the renamed contracts.

For Context access I choose requireContext() rather than getContext(). Every call site needs a non-null Context immediately: formatting currency, applying spans, starting an activity. These callbacks run while the fragment is attached, and requireContext() fails loudly instead of passing null into the utilities. I leave the existing getContext() calls alone, namely the Mixpanel track calls and WebViewActivity's intent. Those already worked with a possibly null context and are outside what I need to change. For the order pipe, requireContext().startActivity replaces the host context call. The intent itself is still built from requireActivity().

The formatter's return type changes from StyledPrice to SafeSpannableString. I still need to confirm that styleHighlightedText accepts that type in the overload used here. The percentage path passes a plain String, so that overload should be unaffected. The back handler becomes consumesBackPress(). I keep the odd structure: call super once, flush tracking, then return the second super call's result. Changing it is out of scope, and the base class may rely on it. I also need to check that the activity dispatching back presses calls consumesBackPress, and that nothing still expects onBackPressed on this fragment. The conditions page uses createHtmlIntent, which fits the fact that longDescription is HTML content.

Edge cases: the voucher highlight assumes the formatted price ends the localized label. It computes the start as label length minus price length, so a translation that moves the price would color the wrong text. That assumption is unchanged. The validity highlight is still guarded by indexOf("%s") != -1. The Mixpanel event names now carry the full operation name, which changes the strings analytics receives. Whoever owns the dashboards should know that. On phones the base class still builds the view and presumably attaches the presenter, and that branch is untouched.

Tests should pin several things. The label must color exactly the last priceFormat.length() characters. The validity span must be skipped when "%s" is absent. consumesBackPress must flush tracking and return the base result. The store and website events must be named with getOperationFullName(). openConditions must produce the HTML web view intent. A compile of the whole module also confirms the other affected files line up.